The Kotlin view helpers are awkward in the new dual-lens live screens. The debounced click helpers (`click`, `jumpClick`) should read as `view click { … }`. `EditText.textChanged` should never hand its callback a null text, so callers keep a plain `CharSequence`.

Today `View.jumpClick` and `View.click` are ordinary extension functions that wrap the lambda in an `OnClickValidListener`. Callers must write `view.click { }`, although both take exactly one parameter and could be infix. Adding `infix` is source-compatible: every existing dotted call still compiles, and `view click { }` becomes legal. I keep the debounce behaviour and `OnClickValidListener` as they are. I only touch the two helpers used that way, not `tabClick` or the others.

`textChanged` currently passes `run` straight to `TextChangedListener`. That listener's callback probably yields a nullable `CharSequence`, which breaks the non-null `(CharSequence) -> Unit` contract. I adapt at the boundary with `run(it ?: "")` rather than widening the public signature, so callers never deal with null. I still need to check how `TextChangedListener` is declared. A test should pin that a null text reaches `run` as an empty string, and that the infix click still ignores rapid repeats.